In MQUtil's hourly upload throttle, the local variable that holds the stored upload timestamp is called `resetTime`. That name suggests a reset deadline, not the time of the last upload, so anyone reading the one-hour comparison can misread it. Rename it so the name matches what the value is, with no change in behavior.

Right now the code reads the stored value with getUploadTime(context, uid + taskId) and turns it into a string named `resetTime`. If it is 0 (never uploaded), or if currentTime minus it is at least 1000*60*60, the code calls postUploadTask. The comment above already says the value is the stored upload time and that 0 means never uploaded. So the name `resetTime` does not match the comment, and a reader could think the condition is counting toward some future reset. I'm renaming it to `lastUploadTime` in all three places it appears, which is all the fix needs.

I'm deliberately not touching the string round-trip through Long.valueOf or the Long boxing of currentTime. That would be a separate cleanup, and this change should stay a pure rename. The comparison, the threshold and the postUploadTask arguments stay exactly the same, so existing behavior and tests should not be affected. Nothing outside this local scope needs to change.